Several activities call Universal Image Loader through the fully qualified name com.nostra13.universalimageloader.core.ImageLoader at each call site. This makes the avatar and photo loading lines long and inconsistent with the rest of the imports. They should use the short ImageLoader name, with behaviour unchanged.

In setUserValue of OtherUserActivity, the avatar is loaded by calling getInstance().displayImage on the fully qualified ImageLoader class. It passes the photo URL sized with DensityUtils.dpToPx(this, 70.0F), the headImage view and Config.getAvatarDisplayOptions(). NewFriendsActivity, RegisterActivity and PersonalAuthActivity do the same inline qualification. Nothing is broken. The long names are just noise and stand out next to the xutils and project imports that are already listed at the top of each file.

The fix is to import com.nostra13.universalimageloader.core.ImageLoader in each file and shorten the call. The arguments stay exactly as they are. The one risk is a name clash: if some file already imports or uses a different class called ImageLoader, such as Volley's, the short name becomes ambiguous or points to the wrong class. That is probably why the full name was used in the first place, so I need to check each file's imports before changing it. No behaviour changes, so a clean compile is the main check.